BingridVc.isThin decides whether a render style is thin or thick by switching on bare integer render-style codes. The numbers are opaque and can silently drift from the render engine's definitions. The check should read in terms of the named render-style constants, with the same behaviour as today.

Right now isThin gets the render style code from Commons3D.getRenderStyleCode. It returns false for codes 5, 6 and 8. Among the other codes, it returns true for 0, 1, 9 and 10, or when thickness is at most 1e-10. Everything else returns false. The only hint to what these numbers mean is a comment. DefaultMultipassMap has the same kind of numeric switch. I'm moving both to the named constants in T3DRenderEngineDefs, through a static import, so the two places stay in step with the engine's definitions instead of each keeping its own copy of the numbers.

The mapping has to be exact. 5, 6 and 8 become T3D_FULLBODY_MIP, T3D_FULLBODY_MINIP and T3D_VOLUME_RENDERING. 0, 1, 9 and 10 become T3D_REFORMAT, T3D_REFORMAT_NN, T3D_REFORMAT_TC and T3D_FUSED_REFORMAT. I still need to confirm in T3DRenderEngineDefs that each constant has exactly that value, and that they are compile-time constants, since switch case labels require that. The thickness fallback stays as it is. A test should check isThin for each named style at both zero and positive thickness, plus one style that falls through, and confirm the results are unchanged.